The shared test helpers for finding and tapping list rows only handle RecyclerView and ListView. Screens that show their rows in a GridView, such as the partners screen, can't be driven the same way, so tests can't find or tap a partner card. The helpers should work for any adapter-backed list or grid.

Today the helper that walks the view tree treats a view as the screen's list only if it is a RecyclerView or a ListView. It then measures and lays it out at 1080 by 4000 so the rows get created. tapRow casts to ListView and calls the Robolectric shadow's performItemClick. A GridView is neither, so it is never picked as the list. Broadening the check to AbsListView covers both ListView and GridView with one branch, and the forced layout still gives the grid its children.

For the tap I can't keep using the ListView shadow, because the cast would fail on a grid. AbsListView itself has performItemClick(view, position, id). I pass the child at position minus getFirstVisiblePosition so the right row view goes to the item click listener, and 0 as the id. If the position is off screen that child is probably null, which the tall forced layout should mostly avoid. The RecyclerView path stays as it is. A partners test should tap row 0 in the grid and check the card's back face and its actions.